Chat message bubbles react wrongly to taps. A short tap calls the listener's long-click callback and opens the bubble only if that callback returns true, so with no listener nothing happens. A long press reports a click. Taps should report clicks and always open the bubble. Long presses should report long clicks.

In the row's bubble setup the two callbacks are crossed. The short-click handler calls actionListener.onMessageLongClicked and runs onBubbleClick only when that returns true, so when no listener is set a tap does nothing. The long-click handler calls onMessageClicked for normal messages. Hosts therefore get the wrong events, and the row's own action depends on a long-click return value it has no reason to wait for.

I'm swapping the calls. The click handler tells the listener through onMessageClicked when one exists, then always runs onBubbleClick. The long-click handler calls onMessageLongClicked, still only for normal messages, and keeps returning isNormalMessage(), so tip, notification and custom rows still pass the long press to the parent. Listener implementations that relied on the old crossing, including the meaning of a true return from onMessageLongClicked, probably need a look. A test should check that a tap with no listener still reaches onBubbleClick, that each gesture reaches the matching callback, and that long presses on non-normal messages are not consumed.